The Robolectric example runner behaves unlike a real phone because no battery status broadcast exists. Anything in the example that asks for the battery level gets nothing back. The runner should act like a device that reports a battery level. By default it should read as full, and the user should be able to set the percent with a -Dbattery system property.

Right now ExampleRunner builds ExampleActivity with Robolectric, sends the commands taken from -Dcommands, and prints the replies. On a phone the system always holds a sticky ACTION_BATTERY_CHANGED intent. Under Robolectric nothing has posted one, so any code that registers a null receiver for that action probably gets null. That means a battery-related DMCC reply either fails or comes back empty. The fix is to post the intent myself just after setup() and before the command loop, with EXTRA_LEVEL and EXTRA_SCALE filled in.

I make the scale 100 so that the level reads directly as a percent. The level comes from System.getProperty("battery", "100"), which means a full battery unless the user overrides it. A value that is not a number makes Integer.parseInt throw, and that is acceptable for a developer tool. Because I send the broadcast through the activity, it goes to the same application context that the SDK queries. The class Javadoc should also mention the new property. A check could run a battery query with -Dbattery=42 and expect the reply to contain 42, and with no property expect 100.